In the backend undo spy's command-finishing code, the two changes pushed into the close session are called `finishChange1` and `finishChange2`. Those numbered names hide that one is a descriptor update and the other the actual finish. They should be renamed so each says what it is, with no change in behaviour.

Inside the `withCloseSession` block, the code computes a group id. It then builds an `RdPatchCmdDescriptorUpdate` carrying the command name, group id and project id, and pushes it wrapped in `RdCmdItem`. Next it builds an `RdPatchCmdDescriptorFinish` for the project and pushes that too. The locals holding these are `finishChange1` and `finishChange2`. That misleads, because the first is not a finish at all; it updates the descriptor before the finish.

I'll rename them `updateChange` and `finishChange`, matching the types they hold. I'm leaving them as named locals rather than inlining the constructors into `pushChange`, because the update's argument list is long enough that a named value reads better. The order of the two pushes, their arguments and the encoded strings stay exactly as they are. This is a pure rename confined to the lambda, so no other code in this file is affected. No new test is needed: existing undo tests should pass unchanged, and they should keep checking that the update is pushed before the finish.